SchemeActivity, which handles app deep links, does not go through PermissionManager's onCreate handling the way RemindActivity, LessonSlideActivity and MessageActivity now do. A link can therefore open the app and reach a processor without that step. The file also fails to compile against the current APIs: it treats nullable values as non-null, refers to the web scheme class by the wrong name, and calls EventTracker as if it were a plain object. Every link should still be routed as it is now and the activity should always finish, while onCreate runs under the permission manager.

SchemeActivity.onCreate runs everything inline today. It calls super.onCreate and reads intent.data. It logs the URI, records the push BI event, and picks a class name with select, using SCHEME_LAUNCH when the path is empty. It then dispatches to the launch, web, feedback, rating-detail or default processor. A finally block always calls finish(). The other activities now hand their onCreate to PermissionManager.aspectOf().aroundOnCreate, and this one has to do the same.

I'll follow the same pattern as RemindActivity and LessonSlideActivity rather than invent a lighter hook, such as calling the manager at the top of onCreate. The aspect expects a closure linked to a join point, and keeping the shape identical means one mental model for all activities. The current body moves into a private onCreateBody, unchanged in meaning. The companion gets a static join-point part built with Factory for "SchemeActivity.kt", describing onCreate(Bundle) returning void at line 170. It also gets a @JvmStatic onCreate_aroundBody0(activity, savedInstanceState, joinPoint) that simply calls activity.onCreateBody. The companion can reach that private member because it is nested in the class. onCreate itself then builds the join point with Factory.makeJP and passes it to aroundOnCreate. It wraps an OnCreateAroundClosure over the array (this, savedInstanceState, joinPoint), linked with flag 69648 as the other activities use. That closure class still has to be written. Its run method must unpack the array in exactly that order and call onCreate_aroundBody0, or the cast fails at runtime.

There is a consequence worth keeping in mind. If the aspect decides not to proceed, onCreateBody never runs, so super.onCreate and the finally-block finish() don't run either. This activity has no layout and is never meant to stay on screen, so the aspect's non-proceed path for it still needs a look. The same applies to the other wrapped activities. Re-entry also matters: super.onCreate must be called exactly once, and only from inside the body.

While I'm in the file, the compile errors get fixed. intent.data is nullable, and the read inside the try comes after an explicit intent.data != null check, so asserting it with !! matches the guard. path is nullable, but select now wants a non-null String. When the path is empty or null, TextUtils.isEmpty is true and SCHEME_LAUNCH wins anyway, so path ?: "" only satisfies the type and doesn't change routing. The SCHEME_WEB branch names WebBrowserSchemeHandler. The processor family is named *SchemeProcessor, and WebBrowserSchemeProcessor is probably the class that exists, so that name goes in. That should be confirmed when it compiles. Finally, EventTracker is now reached through INSTANCE, as RemindActivity's calls were updated, so the push_activity_info event becomes EventTracker.INSTANCE.onEvent with the same arguments.

Other things may need to change too. The closure class is one. I should also confirm that SchemeActivity's package matches "com.quavivik.normandy.app.scheme.SchemeActivity" in the method signature string. And I should check that com.lordario.andex.select is the import in use, as it is now in RemindActivity.

A test should check four things. First, opening a scheme URI invokes aroundOnCreate once and that proceeding runs the body with the same Bundle. Second, a URI with no path goes to LaunchSchemeProcessor and a web path goes to the web processor. Third, a push URI carrying activity info still fires the 6000/600002 event. Fourth, the activity calls finish() on every path, including a processor that throws.